The filter gallery page, like the other image-showing views across the recommend, in-app-pay, filter and share screens, loads remote pictures through the in-house ImageLoader3 wrapper. Replace that wrapper with Glide everywhere, so image loading uses one maintained library, and keep today's images, crops and placeholders looking the same.

In FilterGalleryItemView, an icon that starts with "http" loads through ImageLoader3.with(getContext()).load(info.icon).asBitmap().into(imageView). Any other value that gets past the early return goes through AssetBitmapLoader.loadBitmap. The same fluent wrapper appears in the recommend item views, the pay views, the round filter cell, the pay dialog and the share activity. I could make ImageLoader3 delegate to Glide internally, but that keeps an extra layer for nothing. The call chain already matches Glide's builder (with, load, asBitmap, centerCrop, placeholder, into), so calling Glide.with directly is a one-token swap at each site. In this file I only swap the import and the call, and the asset branch and the early return stay as they are.

The one place that isn't mechanical is ObroraPayDialog. Its custom ImageViewTarget with ImageDrawable and ResourceCallback has to become a GlideDrawableImageViewTarget overriding onResourceReady(GlideDrawable, GlideAnimation). Whether ImageLoader3 can be deleted still needs a check for other callers. For testing, I'd confirm that http icons and asset icons both still render on a gallery page.